Three text views on the smart care result screen (status, result and action status) get fake bold by OR-ing the literal 32 into their paint flags. A comment is the only thing that says what 32 means. The code should say what it means directly, so readers and tools don't have to look up the value. The rendering must not change.

Right now statusTextView, resultTextView and actionStatusTextView each call setPaintFlags with getPaintFlags() OR 32. A comment above them says 32 is Paint.FAKE_BOLD_TEXT_FLAG and that OR-ing it keeps the flags already set. The behaviour is right, but the bare number relies on that comment staying accurate. It also gives search and lint nothing to find when someone looks for uses of the flag. I'll import android.graphics.Paint and use Paint.FAKE_BOLD_TEXT_FLAG in place of 32 in all three calls. Since the comment says the constant's value is 32, the resulting flags should be identical.

I'm keeping the bitwise OR with the current flags, as the comment describes. I'm not switching to a bold typeface or a style resource, because those could change glyph metrics and layout, and this step should only make the intent clear. The comment mentioning 32 is now redundant, so it probably needs trimming. A simple check is to assert that each of the three views has the fake-bold bit set and keeps whatever flags it had before.